Two gaps in the word/paper result window. When the editing session adds pages outside a split, the window never shows them: no preview appears after the existing paper pages. Separately, when a long press hits a type-9 hit-test result, the delayed select-text step does not reach the window and its web view. Added pages should appear at the end of the page list, and the delayed selection should act on the window's web view.

In the web view's long-press handler, when the hit-test result has type 9, the window posts a CyleRioRunnable to thread 2 after the delay from cms_select_text_delay_ms (default 100 ms). It passes `this`, but inside that anonymous listener `this` is the listener, not the window. The runnable has to be built with `CyleRioWindow.this`. The runnable then needs to reach the window's private mWebView. Rather than widening the field, I'll add a small package-level static accessor, getWebView(CyleRioWindow), that returns mWebView. The runnable probably calls it when it runs, and I still need to confirm that it handles a null web view if the window has gone by then.

For the pages, the window has no entry point for pages the session adds on its own. I'll add a public method that takes the session's PaperPage list. For each page it creates a PaperImagePreviewViewModel with mEditContext and its lifecycle owner and binds the page to it. The previews are built first, and the whole batch is appended through mViewModel.appendPages in a single post to thread 2, so the list changes once and on the main thread even when the session calls from a worker thread. I still need to confirm that appendPages exists on the view model and appends after the existing paper pages, and that the session is wired to call the new method. A test should check that the delayed runnable receives the window, and that added pages appear in order after the existing ones, with an empty list changing nothing.